The sensor scan screen registers two runtime broadcast receivers, one for sensor updates and one for remote sensor triggers, without saying whether other apps may send to them. On Android 13 and newer they should accept only the app's own broadcasts, so outside apps cannot push fake updates or triggers. Behaviour on older Android versions should stay as it is now.

Right now `SensorScanActivity` calls the two-argument `registerReceiver` twice. In `onCreate`, after `initObjects()`, it registers `receiver` for "SensorUpdates". In the preference-handling block it registers `sensorTriggerReceiver` for "SensorTrigger" when `updateViaRemote` is true, and otherwise unregisters it. Neither call passes an export flag, so any app can probably deliver those actions to the screen. From API 33 (TIRAMISU) there is an overload that takes `Context.RECEIVER_NOT_EXPORTED`. That flag stops broadcasts from other apps but still lets the app's own broadcasts through, and the in-app senders of these actions depend on that.

The `RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so I gate each call on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That means adding an `android.os.Build` import. I could use `ContextCompat.registerReceiver` with a flag, but that depends on the support library version this project uses, and the plain SDK check is easier to read. In the trigger block I add braces so the nested if/else cannot attach to the wrong branch, and the unregister path stays as it is inside the existing try/catch. A test should check three things on API 33 or higher: an explicit in-app "SensorUpdates" or "SensorTrigger" broadcast still reaches its handler, a broadcast from another package does not, and on older APIs registration works as it did before.